The app cannot load the new point card screen's layout from the server. The screen needs the card for the signed-in member, or the sign-in page when there is no member, so it can show the member's points, codes and cells. Without that data the screen cannot work.

YLService holds the app's Retrofit endpoints as suspend functions. The last one is authEmail, a form POST returning Response<Unit>. Nothing in it fetches the point card document, so the new point2 feature has no way to get its data. The repository calls service.requestPointCardLayout(uuid) and maps the result into PointCardLayout. So I add a GET on api/tab/pointcard2/{uuid}, with the uuid as a @Path, returning PointCardLayoutJSON directly. I also add the import.

I return the JSON type directly, not Response<…> like authEmail does. The repository maps the body straight away and has no use for status codes, so a failed request simply throws. The signed-out and server-error cases arrive in the body, through authenticationInfo and mode == "error", and every field in PointCardLayoutJSON is nullable or defaulted. A test should check that a document missing some sections still maps, and that an "error" mode maps to Mode.ERROR.